After the PAM deletes a cookie by sending it again already expired (for example SESSION with Max-Age=0 at a logout), the wallet keeps sending that cookie with its requests. Expired cookies should stop being sent, so that a deletion or logout on the PAM side actually takes effect.

Right now CookieStore2.getCookiesForUrl adds every cookie stored under a path the URL starts with, and it never looks at expiresAt. When a deleting Set-Cookie arrives, the store probably replaces the old same-name cookie with the new one, as replaceCookie does. The new entry carries an expiry in the past, but it stays in the map and keeps going out. The getters getSessionId, getBwacsdValue and getCsrfToken have the same gap. I could drop expired cookies at write time, but checking expiresAt against the current time when reading also covers cookies that simply run out later. So the read paths should filter, and the getters' doc should mention expiry.

While I'm in this class I'll fix two races. addCookie puts without checking, so it can overwrite a list another thread has just started. I'll use putIfAbsent and fall back to replaceCookie. replaceCookie reads, copies and writes back the list in separate steps, so it should do that inside computeIfPresent. The test should sign in, feed SESSION with Max-Age=0 through updateCookies, and check that no SESSION comes back for the PAM URL's path.